Form scripts always see `event.willCommit` as true, even while a Keystroke event runs. Scripts that check keystrokes need to tell a keystroke in progress from the final commit of the field value. Today they treat every keystroke as a commit and run the wrong validation or formatting. Keystroke events should report false; every other event should keep reporting true.

In FormScriptRunner, the code builds the `event` object for each script run. It sets its parent scope and the Event prototype, then puts `name`, `willCommit`, `change` and `target` on it. `willCommit` is fixed to `Boolean.TRUE` whatever the event name is. A keystroke handler that branches on `event.willCommit` therefore always takes the commit branch. That is wrong for a Keystroke event, which fires while the user is still typing.

The smallest fix is to derive `willCommit` from `eventName`: false for exactly "Keystroke", true otherwise. Since `eventName` is already passed in, this needs no new parameter. I use `"Keystroke".equals(eventName)` so that a null name does not throw and still gives true. The string needs its own NON-NLS marker. It would be more accurate to report true on the final keystroke that commits the value, but the caller would have to pass that state in, and that probably means looking at the callers first. For now, a test should run a script under "Keystroke" and check it sees false, and run it under another name, for example "Format", and check it sees true.